Two problems need fixing. Reconnecting after a disconnect can fail: if a watcher thread has already finished, connect() tries to start that same thread again, and Java refuses to restart a thread. Separately, loading a project given as a bare file name records the load folder as "null" followed by a separator. Reconnect should always work, and a bare project name should resolve to the working directory.

In connect(), the HSMS radio button decides which watcher runs, connectionWatchThread or commWatchThread. When the field is null a new thread is made and started. When the field is not null and the thread is not alive, though, the code calls start() on the same object. A thread that has ended throws IllegalThreadStateException if started again. The comment says disconnect() sets the fields to null only when it stops a live thread. So a watcher that ended by itself keeps its field set, and the next connect fails. The fix is to build a fresh ConnectionWatchThread or CommWatchThread, with the same names as now, before starting. I could also try making disconnect() always null the fields, but that would miss threads that die on their own. Replacing the thread at the point of use covers both cases.

For currLoadDir, new File(dir).getParent() returns null for a bare name, so the string concatenation gives "null" plus the separator. Calling getAbsoluteFile() first resolves the name against the working directory, so the parent is that directory. Paths that already have a folder should resolve to the same folder in absolute form. A test should pin down two things: connect, then the watcher ends on its own, then connect again must not throw; and loading a bare project name must give the working directory plus a separator.